In the city drawer, a row that is reused for a city whose weather has not loaded yet still shows the previous city's temperature range and weather icon. Users then see wrong weather for that city. A city without loaded weather should show a blank temperature and no icon until its data arrives.

In MenuCityAdapter's city view holder, bindData fills weatherIcon and temperatureText only when weather exists for the city. It sets the text to tempMin + "~" + tempMax + "°". When there is no weather, nothing is written. RecyclerView reuses holders, so a holder that last showed a city with data keeps that text and drawable when it is bound to a city without data. The fix is an else branch that clears both: it sets the icon drawable to null and the text to an empty string. I clear them in bindData and not with a recycle hook, because bindData is where the fields are set. Resetting there covers every path, including a direct rebind like the one the test does. Probably nothing else needs to change.

In CityDrawerTest, after the drawer shows "18~26°" in row 1, I take that holder with findViewHolderForAdapterPosition(1). I rebind it to Tianjin (101030100), which has no cached weather, and assert that temperatureText is empty. That pins down the stale-text case. The existing checks on row 0 and the add-city item stay as they are.